The list page's page-number parameter can crash the request: an all-digit value too large for an int throws an exception instead of falling back to the first page. Any missing, empty or unparseable page value should quietly default to page 1.

Right now getPagination reads the tableName + "page" parameter and guards Integer.parseInt with StringUtils.isNumeric and isNotEmpty. The empty check is there because isNumeric treats an empty string as numeric. But isNumeric only checks that every character is a digit, not that the value fits in an int. A long run of digits passes the guard, and parseInt then throws NumberFormatException, so the page fails instead of showing page 1. Adding a length or range check would pile more conditions onto an already awkward guard. NumberUtils.toInt(value, 1) does the parsing and the fallback in one call, and returns 1 on null, empty, non-numeric or overflowing input. So I will switch to it and add the import.

One behaviour does change. A signed value such as "-2" used to fail isNumeric and become 1. With toInt it now passes through as -2. I still need to check how PaginationSupport handles a zero or negative page. A test should pin down the cases: null, empty and "abc" give 1, "3" gives 3, and an overflowing digit string gives 1 without throwing. Sort and sortOrder handling stays as it is.